The async service classes and their handlers share message codes only as bare integers, such as 4145 for cert deletion. Every sender and receiver must agree on those literals by hand, which makes them easy to mistype or let drift. The codes should be named in one place so both sides stay in sync.

In DeleteCertService, both the current async delete and the deprecated one post their BaseResponse to UpdateHandler with msg.what set to the literal 4145. UpdateHandler's switch matches that same literal in its delete case. Nothing ties the two numbers together except that they happen to be equal. The same pattern runs through the other services and handlers: 4137 for PIN update, 4121 through 4133 for the data processing calls, and others. I want these codes to be named constants in CMEvent, and I want every sender and every case label to point to them.

The values must not change, because any listener or caller that still compares against raw numbers would break. That means CERT_DELETE has to equal 4145. It also has to be a compile-time constant, or it can't be used as a switch case. Both delete paths keep sharing one code, so the handler still can't tell them apart, and I'm leaving that as it is. A small test should assert each CMEvent value against its old number. It should also check that a delete message reaches the DeleteListener through UpdateHandler.